The view presenters expose their action streams through an `ActionsSubject` type that is imported from several unrelated packages, sometimes with differing type-parameter shapes. They should expose a standard RxJava `PublishSubject` of `Pair<ACTIONS, payload>`, so that interactors subscribe to one consistent, well-known type.

Right now `AgendaCalendarView` imports `events.ActionsSubject`, builds its `actionsListener` as `ActionsSubject<Pair<ACTIONS, Any?>>()` and returns that type from `getActionsListener()`. Other views pull `ActionsSubject` from `reactive`, `subjects`, `actions` and `wa` instead. `ForceUpdateView` even passes two type arguments, and `TlmUserPreferencesView` passes none. That mismatch is the real problem. Every view is meant to push `(action, payload)` pairs through one fire-and-forget hot stream, which is what RxJava's `PublishSubject` already provides. So I'm swapping in `PublishSubject.create<Pair<ACTIONS, Any?>>()` and changing the return type to match.

The presenter interfaces in the interactors (for example `AgendaCalendarInteractor.AgendaCalendarPresenter`) still declare the old type. They need to move to `PublishSubject` as well, or the overrides won't compile. I'll also check for leftover `ActionsSubject` imports across the project. A test should confirm that a Validate press emits `(Validate, null)` to the subscribers.